The code carries redundant casts and qualifications that lint and the IDE flag as warnings. In PhotoActivity, onRestoreInstanceState casts the restored "viewbitmap" parcelable to Bitmap? for no reason. Similar clutter exists elsewhere. It should be cleaned up without changing behavior, so the warnings stop hiding real ones.

In onRestoreInstanceState, PhotoActivity reads "viewbitmap" with savedInstanceState.getParcelable and casts the result with `as Bitmap?` before assigning it to cameraHelper.mImageBitmap. getParcelable is generic, so Kotlin should infer Bitmap from the type of that property, which is probably declared as a nullable Bitmap. That makes the cast redundant. Once it goes, the android.graphics.Bitmap import is probably unused in this file, and I drop it. A null return still stays null, so the restore behaves as before.

I keep the plain getParcelable call. I don't switch to the newer class-taking overload, because that would change API-level concerns and goes past a warning cleanup. The same pass covers the Java side: the findViewById casts in the adapters and WorkAroundActivity, `BasicActivity.this`, and the fully qualified Intent. No new test is needed. The check is that it compiles and that a saved bitmap still comes back after a rotation.